In the workspace shell, a page that asks to open another page through an AccountAction often gets the wrong page or nothing. The asking page's event usually carries no page action, so the shell falls back to a page named like the AccountAction, which does not exist for most of them. Requests with no event are dropped. Requests made while an overlay page is open are dropped. External links never open, and the browser page gets no address. Each AccountAction should open the same page, in the same mode, as the phone shell's showScreen does.

Today onDetailShown returns at once when the event is null or an overlay page is already open. Otherwise it picks the target page name from event.action, falling back to the AccountAction's own name when the action is OrderAction.None. It builds the page with createPage using the event's chartMode, and hands it the story id or else event.data. This works for NewsStory, whose name matches a page. It fails for most other actions. EquityTicket, DerivativesTicket and StockOptionsTicket should all open the Ticket page, each in a different chart mode, and nothing in the asking page's event says so.

The routing knowledge already exists in the phone shell's showScreen, which sets both the page and the mode for each AccountAction. I want the same pairs here. I'll keep them in one static table keyed by AccountAction, filled once. A long switch inside onDetailShown would bury the mapping in control flow and be harder to check against showScreen line by line. Naming pages after the actions is not an option either, because many actions share one page and differ only in mode. When an action has a route, its page and mode overwrite the event's action and chartMode. Actions without a route, NewsStory among them, keep the old order: the event's action first, then the action's name.

ExternURL is not a page at all, so I'll handle it first and pass event.url to openUrl. I still need to check how openUrl behaves when the url is null. A null event should no longer drop the request, because many actions are meaningful without any payload. I'll create a default Event and route it as usual. That relies on the Event no-argument constructor leaving action at None and the other fields null, which I need to check. The browser page needs its address, so the data handed to the new page becomes the story id, else the url, else event.data.

The overlay guard goes away. A page opened from inside the overlay should take the overlay's place, not be ignored. I'll call onScreenChanged with the current overlayPage before showing the new one, which is probably what closes it. I need to confirm that onScreenChanged accepts null when no overlay is open. This happens only after createPage succeeds, so an unknown target still leaves the current overlay alone. The field's comment should say the overlay stays until it closes or another one opens.

Some routes lose a distinction: QuoteL1, QuoteL2 and QuoteTlog all go to Quote with ChartMode.None. I'll copy the pairs from showScreen as they are, and separately check whether the Quote page learns the level some other way. Event also needs a url field if it lacks one. The other files in this change, with their view casts and the showPage to showPopover rename, don't touch this routing.

Tests should cover several things. Every routed action should produce the expected page and mode, for example DerivativesTradeHist giving HistOrderbook with Derivatives. A routed action should override a conflicting event.action. An unrouted action should still fall back to the event's action, then its own name. A null event should still open a routed page. ExternURL should call openUrl and create no page. BrowserURL should deliver the url to the new page. Opening a page while an overlay is shown should replace that overlay, and an unknown target should leave it in place.